The request-key callbacks use misleading parameter names. In the base class the string passed to `onRequestResult` is the value of `event.getKey()`, yet it is called `sessionId`. Subclasses call the int `resultType` or `requestCommand`. Anyone reading or implementing these callbacks is likely to confuse the key with the cached session id, or the error code with a command. The names should describe what is actually passed.

In RequestKey's result handling, a local named `sessionId` is set from `event.getKey()`. It is handed to both abstract `onRequestResult` overloads, while `SessionIdCache` is given `event.getSessionId()`. An existing comment already warns that the callback gets the key and the cache gets the session id, so the variable name contradicts what it holds. The javadoc and abstract signatures repeat the `sessionId` name. The anonymous subclasses add their own confusion: one names the int `resultType` and the string `result`, and RequestKeyX names the int `requestCommand`. The int is the errorCode from `event.getResult()`.

I am renaming only, with no behaviour change. The local and the parameters become `key`, and the int becomes `result` everywhere. RequestKeyX keeps `serverKey`/`hubKey` for the string because those names are already accurate, and its `callback` helper's int parameter becomes `result` too. The javadoc tags are updated to match the new names. Parameter renames do not affect overriding in Java, so other implementers still compile. I should probably check them anyway for the same naming. No test is needed beyond a successful build.